The circle topic detail screen and its sibling list screens lean on generically named helpers: a "like callback" and an "item click listener" that say nothing about which screen or row type they serve. This makes it easy to wire the wrong one in. The topic detail fragment also runs its own data setup from onCreate, separately from the shared list fragment's setup. I want each screen's helpers clearly tied to what they handle: topic likes, comment rows and so on. I also want setup to follow the shared base fragment's lifecycle.

Today CircleTopicDetailFragment calls initData() at the start of onCreate, before registering its order receiver. It likes a topic through a LikeCallback and handles list taps with an ItemClickListener. The comment list and circle detail fragments use helpers with those same generic names, even though each one handles something different: topics, comments, replies. The names do not show which behaviour belongs to which screen, so I am giving the detail screen's helpers specific names, TopicLikeCallback and CommentItemClickListener, to match the siblings' CommentLikeCallback, ReplyItemClickListener and TopicItemClickListener.

The renamed helpers need to call back into the fragment, so I am widening deleteTopic and renderDetail from private to package-private. That keeps them inside the package without making them public. Making them public would expose fragment internals to the wider app. Keeping them private would force reflection or extra forwarding methods.

I am dropping the explicit initData() call from onCreate. CircleDetailFragment drops its own initListConfig() in the same way, which suggests the base list fragment is meant to drive that setup now. Before relying on that, I need to confirm the base class actually runs the equivalent step, and runs it before initContent builds the list and header. If it doesn't, the detail screen would render without its data.

The base fragment's members are being renamed across the siblings (listView, emptyView, contentFrame, createParams, getCacheKeySuffix, showList, pageIndex), so every subclass needs a recompile check. A test should open a topic, like it, tap a comment row and delete the topic. It should confirm each action reaches the right handler, and that renderDetail still rebuilds the content without duplicating recommendations or ads.